The supermarket wallet test in the assets and wallet jobs suite (AS7 + AS6) stops at the records list. It checks that the list shows the type names and asks for the right query, but it never opens a single record. Tapping a record should open its pay detail page. That page should show the record's type name, whether the money is income, and the linked order number. This path is currently unguarded, so a broken tap or a broken detail screen would go unnoticed. The test should also follow the other suites and use plain imports rather than fully qualified class names.

Right now `supermarketWalletAndItsRecords` opens Me and stubs `assets/getMyAssets`. It goes to the supermarket wallet, opens its records, and asserts two things. The list contains "Goods sold" with "+25.00", and the request log includes `storage/queryPage?queryType=all&category=1`. That covers the list only. Nothing checks what happens when a user taps an entry, which is the last step of the AS6 job. The test comment should be updated to say the records list also opens a record.

I plan to extend the same test instead of writing a new one, because the records screen is already built and stubbed there. The test stubs `storage/9/getStorageWalletDetail` with a record whose id is 9, type 3, secondType 1, isReturn -1, changes 25, and an order carrying orderNum "ON-123". The id in the path is probably taken from the list entry's id, so the list stub needs to use 9 for that path to match. It then taps "Goods sold", takes `nextIntent()`, and asserts that the intent hosts `PayDetailInfoFragment`. Finally it starts a `CommonActivity` from that intent and reads its texts.

The assertions are that the detail shows "Goods sold", "收入", and "ON-123". Those cover the type label, the income direction, and the order reference in one pass. I am not asserting exact layout positions or the formatting of the amount, because the list check already covers the amount and I want the detail check to stay stable. If the fragment maps type and secondType differently, the "Goods sold" check will show it. Whether "收入" follows from a positive change, from isReturn, or from both still needs a look in the fragment.

For tidiness I am importing `FrameActKT` and `CommonActivity` instead of writing their qualified names inline, which matches the cleanup in the company jobs test. The `TextView` import is unused, so I am dropping it. I also need imports for `PayDetailInfoFragment` and `CommonActivity`. `assertHosts` and `nextIntent` come from the shared screen-test base, so no new helpers are needed.